The exam simulation screen code types its captured coroutine scope as `vl.d0_2`, an opaque name that tells readers nothing and ties call sites to an unclear alias. Across the exam simulator composables and lambdas, the coroutine scope should be declared as Kotlin's standard `CoroutineScope`, and flows as the standard `Flow`. That makes the code readable and keeps the parameter types consistent wherever a scope is passed.

`ExamSimulationPhaseContentLambda` holds a `$coroutineScope` field and takes a matching constructor parameter, both typed `vl.d0_2`. It is a three-argument lambda that captures the exercise state, the scroll state, the scroll-position live data, the retry and upload callbacks, and the scope for the phase content. The name `vl.d0_2` is unclear, but the value is used as a coroutine scope, and the sibling effects that cast their `invoke` argument to it before `create` are probably coroutine bodies receiving a scope. I would write the type as `kotlinx.coroutines.CoroutineScope` on both the field and the constructor. Neither the field's name nor the order of the constructor's parameters changes.

This cannot be done for one class alone. Any caller that passes a `vl.d0_2` into a `CoroutineScope` slot would have to convert the value or would fail to compile. So the same change has to reach the sibling lambdas (`BriraRelResultsContentLambda`, `BriraRelLandingContentLambda`, `BaseExamSimulationExerciseContent`), the `MultipleQuestionsSimulationKt` functions and their effect casts, and the screen host, where `yl.f_2` becomes `Flow`. The places that create these lambdas still need a look. It should be enough to check that the project compiles and that the phase content still renders and scrolls as before.